The VPN settings class carries read accessors that nothing in the app calls: the stop-requested flag, the payload mode and the name server. They make the class look as if those values drive behaviour when they don't. Trim them so the settings API reflects what is actually used.

VpnSettings wraps SharedPreferences with setter/getter pairs. For three values only the writer matters: setStopRequested stores "stop_requested", setPayloadMode stores "payload_mode", and setNameServer stores "name_server". Their readers, isStopRequested, getPayloadMode and getNameServer, probably have no callers, though I still need to search the project to confirm that before deleting anything. Keeping dead readers suggests these preferences are consumed somewhere, which misleads anyone tracing how the tunnel is configured.

I'll delete only the three getters and leave the setters and keys untouched, so stored data and any code that writes them keep working. I won't drop the setters too, because other code may still call them and that would widen the change. There are no new tests to write. The check is that the project still compiles and that nothing used reflection or string lookups on these method names.